Every call to CommonsRegistry.INSTANCE.lookup for PreferencesStore, Logger or ConfigStore is wrapped in an explicit cast, here in CookieManagerProxy and in many other classes. These casts are noise and hide type mismatches. Lookups should assign directly and rely on compile-time type checking.

In CookieManagerProxy the cookie code fills PreferencesHolder.provider lazily by casting the result of CommonsRegistry.INSTANCE.lookup(PreferencesStore.class) to PreferencesStore. The same cast appears in DeviceAppConfig, FcmUtils, NotificationsSettingsActivity, ProductGroupsActivity, Alert, NotificationsActivity and DeeplinkPluginProvider, for Logger and ConfigStore lookups as well. It is only needed because lookup probably returns a raw or Object type. I want lookup to be generic over its class argument so that it returns the requested type. Then each call site drops its cast instead of each caller repeating it.

The null checks and the caching in PreferencesHolder, LoggerHolder and ConfigHolder stay as they are, so runtime behaviour should not change. If lookup still returns Object, every caller without a cast stops compiling. So the registry's signature has to change first, and I still need to check any other callers outside these files. A test should confirm that a registered PreferencesStore comes back typed, and that the cookie string still gets the stored KEY_PREF_COOKIES value appended after "; ".